The plain GET fetch in Pasarela, envio_get, never releases what it opens. The reader and the HTTP connection stay open after every call, whether the fetch succeeds or fails, because desconectar does not reach this local connection. Repeated calls can leave sockets and streams hanging. The reachability ping also marks its connection as one that sends a request body, though it sends none. Both should release cleanly and behave as plain reads.

Right now envio_get declares its HttpURLConnection and BufferedReader inside the try block. It opens the connection, reads the body line by line into a StringBuffer and logs it. The MalformedURLException and IOException handlers only write to the exception log. Nothing ever calls close on the reader or disconnect on the connection. The doc comment even says desconectar does not touch it. So every call, and every failure partway through, leaves the stream and probably the underlying socket open. I'll declare both as null before the try and release them in a finally block. The reader closes first, with its own IOException caught and logged through lw.writeExceptionLog like the rest of the method. Then the connection is disconnected. The null checks cover a failure before openConnection or before getInputStream returns. I'll also update the doc comment so it says the connection is closed in finally and not by desconectar.

In the ping method the connection calls setDoOutput(true). As far as I can see, ping never writes a body. Turning output on can make HttpURLConnection treat the request as one with a body, and on some platforms it switches GET to POST. That is wrong for a reachability probe, so I'll set it to false. The 3 s connect timeout stays as it is. A test should check that the stream and connection are released after a successful fetch and after an IOException. It should also check that the ping request goes out without a body.